The offer screen's code is hard to read and maintain. Its subscription container, text-change stream and event type, the pair payload of route events, and its observable view-model fields are all reached through short, opaque names and one-letter method calls. Nobody can tell at a glance what a call like `.f()` or `.i(false)` does. Related screens are being moved to the named RxJava, RxBinding, Kotlin and data-binding APIs, and this screen should match them. Behaviour must stay exactly the same: the debounced price check, offer routing, the address flow and cleanup on destroy.

Today the activity holds its subscriptions in a `d50.a_2()` object and clears it with `d()` in `onDestroy`. It subscribes to price edits through `oz.a_2.a(...)`, which emits an `oz.e_2` event, and debounces that by 100 ms. It reads route payloads as `q_2<*, *>` with `d()` and `e()`. It toggles and reads `priceValid`, `actionButtonVisible`, `editOfferType` and `assetDetails` through `i(...)` and `f()`. What these names mean is unclear from the code. The surrounding comments and usage show the intent: a composite of disposables, an after-text-change stream, a two-element pair, and observable fields with a setter and a getter. I want the code to say that directly.

So I am mapping each one to its named counterpart. The container becomes `io.reactivex.disposables.CompositeDisposable` with `add` and `clear`. The price stream becomes `RxTextView.afterTextChangeEvents` feeding `onPriceChanged(TextViewAfterTextChangeEvent)`. The route payload becomes Kotlin `Pair` with `first` and `second`. The fields use `get()` and `set(...)`. The sibling sign-up screen already builds `io.reactivex.disposables.CompositeDisposable()` inline, and the order-history fragment now reads its route event as `Event<Pair<String, Any?>>` through `event.content?.first`. Following the same shapes keeps the screens consistent.

For cleanup I use `clear()` rather than `dispose()`. The comment says the point is to release subscriptions so the debounced stream cannot call into a destroyed activity, and `clear()` disposes every member. The container is never reused after `onDestroy`, so either call would satisfy that, though `dispose()` is the safer default if anything is added later. `viewModel.clearDisposables()` stays as it is.

The part that needs care is event consumption. The old code called `getContentIfNotHandled()` once and then used `peekContent()` for the offer id, because the first call marks the event handled. I am switching the first read to `event.content`, as the order-history fragment does. I still need to confirm in `app.util.Event` that this property carries the same consume-once semantics. Otherwise a redelivered `routeEvent` could route twice. The `peekContent()` calls stay, so the offer id is still read even after consumption. The comments still mention `getContentIfNotHandled`, and I should check they remain accurate. Logging moves from `AppUtils.printLog` to `AppUtils.logMessage`. I need to check that this helper exists with a compatible signature. The `Pair` casts are unchecked, so the view model must emit a Kotlin `Pair` and not some other pair type. That needs a look on the producing side too.

Everything else should be untouched: the `"edit_offer"` and `"counter_edit_offer"` branches still set `priceValid` to false, `actionButtonVisible` still comes from the `fromPDP` extra, CLEAR_TOP is still added when that flag is true, request code 997 with `RESULT_OK` still drives the result flow, and the `"buyDirect"` branch still looks up the sender document id by asset id and receiver. `onPriceChanged` still hops to the UI thread before `showKeyboardIfPriceSet`. The debounced stream may emit off the main thread, so that hop matters.

A test should pin down several things. Rapid text changes within 100 ms produce a single keyboard check. Nothing is delivered after `onDestroy`. A `"success"` route puts `second` of the pair as `offer_id` and `first` gates the branch. A route event is acted on only once. The edit modes start with `priceValid` false. The `fromPDP` flag controls both `actionButtonVisible` and the CLEAR_TOP behaviour on return from the address screen.